The gift panels (party gifts, privilege gifts and the gift list tab) no longer build, because the recycler they use is now exposed under a different name by the generated view binding. The code needs to compile again, and gifts should still show in the four-column grid, scroll to the chosen gift and start each new list at the top.

The gift list layout's views are now exposed by the binding under clearer names: the list is giftRecycler, and the binding also has llEmpty and flExpirationView. PartyGiftFragment, PrivilegeGiftFragment and GiftListFragment still reach for binding.recyclerView. They use it to scroll to the selected gift, to set the item animator's add duration to 500, to reset to position 0 when a new list is shown, and to attach the adapter and the four-column GridLayoutManager. Those references no longer resolve. I could keep an alias or revert the view id, but the new names describe what the views are, so I'll point every caller at giftRecycler. I'm leaving the behaviour alone, including GiftListFragment's try/catch around setAdapter, which prints the exception when the binding is still null before onCreateView.

Other callers of the old field names probably exist elsewhere and still need a search. A test should check three things. Selecting a gift scrolls the grid to its index. An unknown gift id lands on position 0, because the index is clamped with coerceAtLeast(0). A freshly shown list starts at the top.